On the print-selection screen, closing with unsaved changes asks whether to save. Choosing the save option just closes the screen and throws the selection away, so the wrong-question book never gets it. Saving from that prompt should return the selection exactly as confirming does.

In SelectPrintImageActivity the close_button case asks only when `changed` is true and `selectedImages` is non-empty. It shows DialogUtils.showTwoButtonDialog with the isSave_text and cancel labels. The first button's listener dismisses and clears the stored `dialog`, then calls finish(). So "save" behaves like discard: no result is set. The same finish() sits in a second save listener further down the class, so both save paths have this bug. Instead of copying the result-building code into each listener, I'll call doClick(confirmButton). That reuses whatever the confirm button already does, so the two cannot drift apart. The dialog is still dismissed first, and the cancel listener stays as it is.

The test opens the wrong book and taps a row's plain-detail item to start the pick screen. It selects a picture, presses close, and taps the dialog's button with id `cancel`, which is probably the first button in that dialog layout. It should then assert the activity is finishing with result code 7006, the code I expect the confirm path to return.